The floating full-screen button over the mid page swallows every touch, so it can't be dragged out of the way and a tap does nothing useful. It also starts with no sensible position. It should toggle full screen on tap and move on drag. It should sit a little way in from the edge by default. Its full-screen switch should be remembered in the settings, the same as the menu's.

Right now `MidPagePopupView.onTouchEvent` returns true unconditionally. That keeps touches from reaching views underneath. It also never hands the event to `BaseFloatView`, which is probably what turns a tap into a click and a drag into a move, so the button is inert. I'll delegate to `super.onTouchEvent` instead. The base class still decides what counts as a tap or a drag, so touches that land on the button probably still stay with it. `posX` and `posY` default to 0, as do `offsetRight` and `offsetBottom`. I'll start the position at -1, probably meaning "not placed yet", and the offsets at 40dp, assuming the base class reads them that way. I still need to check that.

The click handler flips `pageView` between `showNormalMode` and `showFullScreenMode` itself, which bypasses the new menu's persistence. I'll route it through `BrowserMenu.toggleFullScreen`, which switches the page and stores `isFullScreen()` under its key. That way the button and the menu item stay in agreement. The null check on `pageView` stays. A test should cover three things: a tap toggles full screen and writes the state, a drag moves the button without toggling, and a fresh button lands at the default offset.